The level classes read poorly. In N8 the collision-layer index variable is misspelled as `collisionlIndex`. Across the levels, the player-body parameter of `jugadorColision` has a different, often misleading name in each class. Names should be consistent and accurate so the collision code is easy to follow and compare between levels.

In N8, the loop that builds static bodies from the "colision" layer stores the layer index in `collisionlIndex`. That is a typo with a stray "l", and it is used again in the `getTileId` call. The second parameter of `jugadorColision` is called `body1`, which says nothing about what it is. The other levels name the same parameter `otro`, `other`, `mio`, `fa`, `fixtureA`, `mundo` and so on. Several of these names suggest it is the other body, but N12's `beginContact` passes the body whose user data equals "player", so it is the player. I'll rename it to `jugador` in every level, and N5's javadoc should say so too.

This is a rename only, with no change in behaviour. In N8 both uses of the index variable must change together. I need to check that `body1` is not referenced inside the method body. No new test is needed beyond confirming it compiles. Level loading and collision handling should behave exactly as before.